On the welcome screen, tapping Speak synthesizes the intro text to an audio file and then opens the TTS sheet to play it. The completion handling runs directly on the text-to-speech engine's callback thread, where it dismisses the loading dialog, opens the sheet and disables the Speak button, all of which belong on the main thread. The audio file's location is also built from a hard-coded "/data/data/<package>/" prefix. The Speak flow should finish reliably on the main thread and use the app's actual data directory.

Right now `onSpeakClicked` builds the output path as "/data/data/" + `getPackageName()` + "/" + `fileName` and passes it to `synthesizeToFile`. The `UtteranceProgressListener.onDone` callback does several things in the thread the engine calls it on: it sets `isSpeechDone`, dismisses `loadingDialog`, rebuilds the same path, shows `TtsSheetFragment` through the fragment manager, disables `btnSpeak` and posts `enableButton` after 2000 ms. The engine calls `onDone` off the UI thread. Showing a dialog fragment or touching views from there is wrong, and it can crash or behave unreliably depending on timing.

My fix is to wrap the whole body of `onDone` in `runOnUiThread`. The state flag, the dismiss, the sheet and the button all move together, so the order stays as it is now. I could move only the view calls to the main thread, but then `isSpeechDone` would be set before the dialog is dismissed and from a different thread, and there is no gain in that split. For the path I'll use `getApplicationInfo().dataDir`, not the literal prefix, because the real data directory can differ from that prefix, for example under another user profile. The existing comment warns that the two paths must match, so both `onSpeakClicked` and `onDone` change in the same way.

One edge case: if the activity has finished before `onDone` arrives, showing the sheet could still fail. This change doesn't address that and it probably needs a separate look. A test should drive the Speak flow through a completed utterance and check two things: the sheet opens with a file URI under the data directory, and the button is disabled and then re-enabled after 2 seconds.